SmilUpdatePoller calls coroutine helpers through opaque names: `kotlinx.coroutines.c0.g`, `c0.q` and `x0_2.a`. That makes it hard to see what the poll delay and the stop-time cleanup do. The calls should go through the standard kotlinx.coroutines entry points, with behaviour unchanged, so the poller can be read and maintained.

Today the suspend path of SmilUpdatePoller waits `delayMs` through `kotlinx.coroutines.c0.g((long) delayMs, state)` and returns early when the result equals the suspended marker. onStop clears `started`, removes handler callbacks, and then fires `SmilUpdatePoller$onStop$2` through `c0.q(x0_2.a, null, null, …, 3)`. From their shape these are probably delay and launch on the global scope, but the names say nothing. The same kind of names are being replaced with readable ones across the codebase, such as BuildersKt.launch$default, GlobalScope.INSTANCE, Dispatchers.getIO() and kotlin.Unit.INSTANCE.

I map the wait to DelayKt.delay with the same long and continuation. I map the launch to BuildersKt.launch$default on GlobalScope.INSTANCE and keep mask 3. That call takes one more trailing argument, so I pass null there. I keep the suspended-marker check and the order of state assignment as they are, so the state machine behaves the same. A test should check that polling still waits between updates and that onStop still starts the cleanup coroutine once.